The tests look up GpgService's notifications in two places, and each does it its own way. RunningOpTest has a private helper that fetches the ongoing notification (id 1) through the NotificationManager shadow. MainActivityTest has a separate helper that fetches the done notification (id 2) and reads its title using a hard-coded "android.title" key. Tests that need both notifications end up mixing the two styles. I'd like one shared way to get either notification by id, with the done-title check built on top of it, so every test reads notifications the same way.

Today RunningOpTest keeps its own `ongoing()` helper. It pulls the NotificationManager from `RuntimeEnvironment.getApplication()`, shadows it and returns `getNotification(1)`. `startHeldEncryption` polls this helper until the progress extra reaches 50, and `notificationCancelOpensConfirmationOnlyWhileRunning` reads the Cancel action from it. For the done title, the same class calls `MainActivityTest.doneNotificationTitle()` by its qualified name. That method repeats the NotificationManager lookup, hard-codes id 2 and reads the `"android.title"` string key. The lookup logic is therefore written twice, and the only real difference between the two copies is the id.

I plan to move the lookup into MainActivityTest as a package-level static `notification(int id)`. RunningOpTest already statically imports `finishWorker`, `launch`, `pick` and other helpers from MainActivityTest, so keeping shared helpers there fits the existing pattern better than a new utility class. A short comment will record that id 1 is the ongoing notification and id 2 is the done one, because these magic numbers come from GpgService. `doneNotificationTitle()` will become a one-liner over `notification(2)` and will use `Notification.EXTRA_TITLE` rather than the literal. That means MainActivityTest needs an `android.app.Notification` import. The behaviour stays the same, since the constant is the key the literal spelled out.

In RunningOpTest I will delete `ongoing()` and its imports (`NotificationManager`, `Context`, `RuntimeEnvironment`), then statically import `notification` and `doneNotificationTitle`. The two call sites become `notification(1)`, and the qualified `MainActivityTest.doneNotificationTitle()` call becomes a plain call. The polling loop must keep its null check on `n`. The shadow returns null until the service posts id 1, and `notification(id)` still passes that null straight through, exactly as `ongoing()` did. `doneNotificationTitle()` dereferences the result without a check, just as it did before, so a missing done notification still surfaces as an NPE. I'm leaving that as it is.

This is a test-only refactor, so no new test is needed. The existing assertions are what should pin it down: the 50% progress extra on notification 1, the "Cancel" action title and its saved intent, and "Encryption cancelled" as the done title. All of them should pass unchanged. Any other test that reaches the NotificationManager shadow directly could probably switch to the shared helper too, but that still needs a look.